Reading an id back from a stream is noisier than it should be. The shared id serializer hands back a plain object, so every loader that reads an owner, target, formation, card, effect, source or skill id has to cast the result to an Index before using it. The same happens across the other codecs that read ids. The casts add clutter, hide the real type from the compiler, and make it easy to cast the wrong value. The id serializer should give back an Index directly. Loading behaviour must stay exactly the same, including null ids.

In the Deployment reader, each id comes from `Index.serializer.read(reader)` and is cast to `(Index)` straight away. It is then null-checked and resolved through the World: `findSubject`, `findProject`, `getPieceById`, `findUnitType` or `getActorById`. `source` is the exception and is kept raw. The cast is only needed because `read` is declared to return an untyped object. The same cast appears in the layout, member-ref, frame, queued-event, cell-grid and frame-layer codecs, so the cause is probably the serializer's declared type, not any one caller.

I could add a small `readIndex` helper in each codec, but that just moves the cast around. The better fix is to give `Index.serializer` a typed `read` that returns `Index`, then drop the casts at every call site. The Index serializer itself still needs a look to confirm this fits how it is declared. I'm leaving `Coordinate.SERIALIZER` and `Deployment.serializer` cast as they are for now; they aren't part of this. While in FrameLayer, I'll also remove the `(Unit)` casts on `getAt` results, since those caches are already declared as `UniqueCache<Unit>`.

Nothing at runtime should change. The read order stays the same: owner id, then slot int, target id and target int, formation id and column int, then card, effect, source, modifier and the two skills. A cast of null succeeds, so a null id still reaches the existing null branches exactly as before. The typed `read` has to keep returning null for an absent id and must not throw or hand back a placeholder. Every other caller of `Index.serializer.read` in the project needs checking so none is left with a cast that is now redundant. A round-trip test should write a Deployment with every id filled in and again with each one null, read it back, and check that the resolved fields and the ints in between come out equal.